The DTLS client transport is written against a TLS library surface whose class and method names are short, opaque identifiers (for example the base class `zr.k0_2` and overrides named `M`, `O`, `P`, `v0`, `x0`, `y0`, `c0`). This makes the file hard to read and review, and it ties the code to an unclear library build. It should be expressed against the public Bouncy Castle TLS API instead. SRTP negotiation, keying-material export, supported versions, cipher suites and the handshake timeout must all behave exactly as they do today.

Right now the class extends `zr.k0_2` and overrides hooks with opaque names. From how each one is used, I can map them to the public client API. `v0` builds the client extensions and adds the use_srtp data. `M` inspects the extensions from the server and picks the first protection profile. `O` runs when the handshake completes and captures the peer certificate. `P` returns a `DtlsTlsClient` as the authentication object. `x0`, `y0`, `c0` and `E0` supply cipher suites, protocol versions, the 60000 ms timeout and a null status request. On the transport object, `a`, `d` and `c` are receive, send and receive limit. The field `c` holds the client context.

The target is `org.bouncycastle.tls.DefaultTlsClient`, with crypto from `BcTlsCrypto`. That means renaming each override to its public counterpart: `getClientExtensions`, `processServerExtensions`, `notifyHandshakeComplete`, `getAuthentication`, `getSupportedCipherSuites`, `getSupportedVersions`, `getHandshakeTimeoutMillis` and `getCertificateStatusRequest`. Every referenced type becomes its public name: `Certificate`, `DTLSTransport`, `UseSRTPData`, `TlsSRTPUtils`, `TlsFatalAlert`, `SecurityParameters`, `ProtocolVersion`, `TlsUtils`, `TlsExtensionsUtils` and `Arrays.concatenate`. I keep fully qualified names instead of imports. The file already imports its own `Certificate` and `TlsUtils` types, and qualifying avoids clashing with them.

Since every override keeps its `@Override` annotation, the compiler will reject any name I map wrongly against the real base class. I prefer that to writing adapter methods that forward old names to new ones. Adapters would keep the unclear names alive and double the surface. `J()` has no obvious counterpart in `DefaultTlsClient`, so I leave its name alone. Whatever it overrides still needs a look once the new base class is in place. The context field is now `this.context` instead of `c`. In `deriveKeyingMaterial` the parameter is also called `context`, so the security parameters must be read through `this.context.getSecurityParametersConnection()`, or the byte-array parameter would shadow the field. The TLS 1.3 check moves to `TlsUtils.isTLSv13(getNegotiatedVersion())`. The missing extended-master-secret case still only warns. The seed is still client random, then server random, then an optional two-byte length and the context. The derivation uses `getMasterSecret().deriveUsingPRF(getPRFAlgorithm(), ...)` followed by `extract()`.

The version mapping must stay the same. Dtls10 gives `DTLSv10.only()`. Dtls12 and any unknown version give `DTLSv12.downTo(DTLSv10)`. Dtls13 gives `DTLSv13.downTo(DTLSv10)`. The SRTP check must still throw a fatal alert with code 47 when the chosen profile is not in `cipherSuites`. It must still skip the check when either the extensions or `cipherSuites` are null. It must also keep taking only the first protection profile. Cipher suites are still filtered against the context's crypto through `TlsUtils.getSupportedCipherSuites`.

The comments that refer to `M` and `O` by name need updating to the new method names, or they will point at nothing. `DtlsTlsClient` is constructed with the context. Its constructor probably has to accept the public context type now, which is worth checking when I compile. Any other caller of `J()` or of the old names probably needs a look too.

A test should drive a full handshake against a Bouncy Castle DTLS server offering an SRTP profile. It should confirm that the use_srtp extension is sent and that `getState` returns the negotiated profile. It should check that the keying-material callback receives bytes of the requested length. A profile outside `cipherSuites` should produce alert 47. Each `DtlsVersion` value should map to its version list, including the fallback for unknown values. The timeout should be 60000.